When a second interstitial show is requested while a first is pending, the delayed show can find the ad already taken, and the caller's onAdClosed never fires. Flows waiting on that callback hang. Every show request should end with its listener being told the ad closed, and dismissal of the displayed ad should reach the most recent caller.

Today, inside the 2000 ms delayed runnable, the code dismisses DialogLoadInterstitialAd and calls mInterstitialAd.show(activity). If an earlier show already consumed the ad, mInterstitialAd is null by then. The exception is caught and only logged, so the interstitialListener passed to this call is never notified. Whatever the caller gates on onAdClosed, such as navigation, is then stuck.

I'll call interstitialListener.onAdClosed() in the catch, so a show that finds nothing to display closes at once. After a successful show I'll assign this.interstitialListener to the current listener, so the ad's full-screen dismissal callback reports to the caller that actually showed it. I'm not adding a null check ahead of the show, because that would just be a second path to the same outcome. Whatever callback wiring dispatches dismissal probably needs to read this field, and that still needs checking. A test should fire two shows back to back and assert that each listener gets onAdClosed exactly once.